Dragging a stop to reorder it in the where-to-go list does not work. The drag handler expects a different state object from the one it is actually given, so a drag on a stop fails instead of moving it. Dragging should work again: the item follows the finger, and it swaps with an unlocked neighbour when its centre crosses that neighbour. When it is pulled past the top or bottom edge of the viewport, the list scrolls by the overshoot. Reordering stops is a core interaction on that screen, so this needs to work reliably.

Branch 26 of ActionLambda is the pointer-drag callback for the reorderable stop list. Right now it casts its captured value to ReorderState and reads listState, dragDelta, draggedItem(), draggedOffset(), lockedIndices, onMove, targetIndex and autoScroller. As far as I can tell, PointerInputHandler(0) captures the where-to-go stops' ScrollAnchorState, not a ReorderState. That makes the very first cast wrong, so the drag fails before any of the swap or scroll logic runs. That mismatch is the whole cause. The algorithm itself looks right and I want to keep it as it is.

I could change what the handler captures so it hands over a ReorderState. But the list, its effects and the launched move task all appear to be wired around the ScrollAnchorState. Switching the captured object would spread this into code that already agrees with itself. So I keep the capture and point this branch at ScrollAnchorState's members. The list state becomes host, and its layout comes from layoutInfo(). The accumulated drag becomes offset, a float state read and written through floatValue. The dragged item comes from findSelectedItem(), its extra offset from computeOffset(), and the locked set from keys. The move callback is content, and the target index is requestedIndex. I'll put a short comment at the cast saying where the object comes from, so the next reader doesn't reach for ReorderState again.

Auto-scroll is the one place where behaviour really changes shape. Before, the handler called scrollBy on an auto-scroller directly. ScrollAnchorState has no such thing. What it has is listState, which I take to be a channel that the list's effect drains into scrollBy. So I send the overshoot with trySend. It doesn't suspend, which matters inside a pointer callback. If the channel is full, the send simply doesn't go through. I still need to look at how that channel is created and drained to confirm this is the intended path.

The arithmetic stays the same. Only the low 32 bits of the packed position are read as a float and added to the previous drag value. The item's centre is top plus half its height. A swap target has to be visible, unlocked, not the dragged item, and span that centre. With no target, a positive drag scrolls by the overshoot past endOffset, clamped to 0 inside the viewport. A negative drag scrolls by the overshoot before startOffset, clamped the same way. A zero amount sends nothing. requestedIndex is still set on both the launched path and the direct-move path, even before the launched move finishes.

Something else needs checking. The launched path builds TaskLambda(_this, start, layoutPosition, nearestOffset, null, 23), and that now receives a ScrollAnchorState. Branch 23 of TaskLambda has to cast to the same type, or the fix just moves the failure into the task. Nothing else in this file should need to change beyond the import.

For tests, I'd drive a drag over a list with a few stops. Dragging one so its centre lands inside an unlocked neighbour should call content with the two indices and set requestedIndex to the destination. A locked index should never be chosen. Dragging past the viewport bottom should send a positive value equal to the overshoot to the channel. Dragging past the top should send a negative one. Staying inside the viewport should send nothing. One more test should show that the first pointer event no longer throws.